The touch listener on the confirm-delete control points at activity fields that don't exist anymore, like deleteConfirmButton and deleteDialog. So the project won't compile. It should again show its pressed and normal images and close the confirmation dialog on release, the same as before.

Right now ConfirmDeleteTouchListener sets the confdelclck drawable on ACTION_DOWN. On ACTION_UP it goes back to confdel and dismisses the dialog, and it always returns true. The problem is that the activity's fields have been renamed. The activity now declares confirmDeleteLayout and confirmDeleteDialog, so store.deleteConfirmButton and store.deleteDialog no longer resolve. The sibling listeners are being pointed at the same declared names, for example confirmDeleteOkButton and scanDialog.

I'll just retarget the references to confirmDeleteLayout and confirmDeleteDialog. The behaviour and the drawables stay the same. I won't bring back the old names as aliases, because that would leave two names for one view. I still need to check that confirmDeleteLayout is really the view this listener is attached to, since it isn't confirmDeleteOkButton. A test should press and release the view, then check the background drawable at each step and that the confirm dialog is dismissed on release.